There are two readability problems in the syntax parser. The upward-lookup condition in `findNode` tests the container for null twice. The fragment-extension code holds inherited node lists in a local with an unclear name. Tidy both so the intent reads plainly, with no change in behaviour.

In `findNode`, the branch that moves up to the enclosing container requires `!isFullyQualified && container != null`. It then also requires `(container == null || !(container instanceof SyntaxPackage))`. Because `container != null` has already been checked, the `container == null` alternative can never be true there, so it is dead. The condition reduces to a plain `!(container instanceof SyntaxPackage)`. Dropping the redundant null test leaves the result the same in every case. A null container still fails the earlier check, and a package still stops the upward walk.

In the extension handling, one local Vector named `woverrides` holds first the floating nodes and then the anchored nodes of the `SyntaxFragment` being extended. The name is unclear and suggests overrides rather than inherited content. I'm renaming it to `inheritedNodes` and keeping the reuse and the null checks before each `addAll`, since both are fine. Nothing else should need to change. Existing tests on name resolution and fragment extension should pass as they do now, including a lookup that climbs to a package and a fragment that extends another.